The KDoc comments on GroupedText, a Compose VisualTransformation, are written in Russian. The rest of the file, such as the inline comment in the offset mapping, is in English. Contributors who don't read Russian can't follow what the class and its mapping do. The docs should be in English so the file reads in one language.

GroupedText shows the raw text in groups of size characters split by sep, and it leaves the stored value without separators. Its mapping function builds an OffsetMapping that converts cursor positions between the raw and the shown text. The class comment and the comment on mapping are in Russian, while the inline note about offsets 4 and 5 is already in English. The file is in two languages, and part of the team probably can't read the docs. I'll translate the two KDoc comments faithfully. I'll keep the [size] and [sep] references so the docs still link to the constructor parameters. I'll also keep the point that the underlying text has no separators, because that is what makes the offset mapping necessary.

This is a documentation-only change, so behaviour stays the same and no test needs to change. Other files may still have Russian comments. Those need a separate look rather than guesses here.